Two comments in AdSlotManager still name `ilIlI11i()` as the value used to compare ad loaders. The code actually calls `getPriority()`. The comments should name the method that is really compared, so readers are not sent looking for a method that does not match the logic.

The Javadoc on `pickBetterLoader` says it keeps the loader with the larger `ilIlI11i()` and, on a tie, the first one. Further down, the step-4 comment says the loaders are compared on `ilIlI11i()`. The condition right under that step-4 comment compares `adLoader2.getPriority()` against `adLoader3.getPriority()`. So the comments describe a name that is unclear and does not match the call in the code. I will replace `ilIlI11i()` with `getPriority()` in both comments and leave the rest of the wording unchanged. The tie rule in the Javadoc ("相等时取第一个") still needs a check against the body of `pickBetterLoader`.

Only comments change, so behaviour stays the same and no test is needed. I should still search the project for any other place that mentions `ilIlI11i`, to confirm no other reference to it remains.